The image detail screen pins the photo view to its parent's top right corner using a bare -1 as the rule value. A comment has to explain that -1 means "true" to a reader. The rules should state their intent directly, so the code reads clearly without that note.

In ImageDetailFragment, photoView gets RelativeLayout.LayoutParams that match the parent in both dimensions. ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP are then added with -1 as the subject. RelativeLayout reads -1 as its TRUE value, so the behaviour is correct. The literal is opaque, though, and the comment only exists to decode it. I'll pass RelativeLayout.TRUE instead and trim the "-1 is RelativeLayout.TRUE" clause from the comment. I'll keep the remark that these params only work under a RelativeLayout parent, since that still matters.

This has no runtime effect, so layout and image loading stay the same. I could drop the comment entirely, but the note about the parent type is worth keeping. No other files are being touched. I should probably check for any other addRule calls that pass -1 so the style stays consistent. There's no logic to test beyond checking that the photo still fills and aligns as before.